Intent extra keys and request codes are repeated as raw string and number literals in every activity, such as "Video_path", "Duration", "extract_audio" and 102. When a sender and a receiver spell a key differently, the extra is silently lost. We want each key and code defined once and shared by every activity.

Right now VideoTrimmerActivity reads its path with getStringExtra("Video_path") and its duration with getLongExtra("Duration", 0L). VideoSelectActivity's trimVideo writes both keys under the same spellings, as separate literals. Nothing links the two, so a typo on either side just gives an empty path or a zero duration. A zero duration is not an obvious failure, because the trimmer falls back to AudioUtility.getDurationOfAudio. I'm adding top-level constants in the app's base package, including EXTRA_VIDEO_PATH, EXTRA_DURATION, EXTRA_MEDIA, EXTRA_EXTRACT_AUDIO, EVENT_EXTRACT_AUDIO, RC_TRIM and RC_SELECT_AUDIO. Top-level constants work better than a companion object on one activity, because the keys cross several activities and a service.

Each constant has to keep the exact old string value. The service and any other readers that still use literals will keep working, and those callers still need a look. The trimmer's fallback and the rest of its behaviour stay the same. A test should launch the trimmer from the select screen and check that both the path and the duration arrive.